When a PayPal account is deleted and no profile data has been loaded, the screen stays on its progress state indefinitely. The Deleted event is never posted and the stored PayPal email is not cleared. Deletion should complete cleanly in that case too.

In the collect block after the delete call, everything hangs off `_myProfile.value.data?.let`. When profile data exists, a coroutine saves the profile with an empty email and then posts `PayPalEvents.Deleted`. When the data is null, nothing runs at all. No event replaces the progress event, so the UI waits forever. The existing comment even describes this gap. The delete itself has already succeeded at that point, so the missing profile is not a reason to leave the user stuck.

I'll add an elvis `run` branch. It sets `preferences.payPalEmail` to null and posts Deleted directly, without saving any profile, since there is nothing to save. I considered fabricating a profile to save, but that risks overwriting real data later. I'll also update the comment. A test should cover a null profile: after a successful delete, the state event becomes Deleted and the preference email is null, with no profile save attempted.